Between tests, the app-reset helper leaves the previous test's screens registered for local broadcasts. A later test can then deliver broadcasts to stale activities or fragments. Each test should start as a fresh install would, with no leftover broadcast receivers.

AppReset already tears down process-wide singletons between tests. It nulls RequestManager.instance and clears the INSTANCE field on the DataStore holder through its clear helper. It also resets SingleProcessDataStore's active-file bookkeeping, so a late coroutine from the last test can't collide with the next one's file. LocalBroadcastManager is another process-wide singleton, and AppReset leaves it alone. Whatever receivers the previous test's screens registered stay in its map, because a screen only unregisters if it gets torn down cleanly. Those receivers then get broadcasts meant for the next test, and the dead screens stay reachable.

I'll clear the static mInstance field on LocalBroadcastManager, passing a null target since the field is static. The next getInstance call then builds an empty manager, like on a fresh install. Walking the receiver map to unregister entries would need more reflection and gains nothing. I'll add the androidx.localbroadcastmanager import. Any test around this should check that a receiver registered in one test doesn't fire after the reset.